On the investment-plan approval details screen, a reload whose response has no wait-deal keeps the waitDealId from an earlier load. Back and replay then act on a stale pending item. The id should always match the latest response, and be null when that response has none.

Today initView assigns waitDealId only when getWaitDeal() is non-null. When a later response carries no wait-deal, the field keeps whatever an earlier load set, and back and replay send that old id. On a first load it stays null. The cause is the conditional assignment. The fix is to assign the field every time: the wait-deal's id when there is one, null otherwise. I considered clearing the field before the request instead. That leaves a window where a failed request also wipes it, and it spreads the logic around. Deriving the value solely from the response keeps it local.

The comment has to say the new rule. The same pattern appears in the other detail activities, and back() comments there mention earlier values, so those need the same treatment. A test should load a response with a wait-deal, then one without, and check that back and replay send null.